The syllabus anchor list adapter no longer matches the anchor model. The selected and completed flags on SyllabusResponse.Anchor are now exposed under boolean-style names, so the adapter fails to build against the updated model. Please bring the adapter in line so that anchor selection, clearing selection, completion icons and the selected indicator keep behaving as they do today.

The adapter reads and writes the anchor's selected flag in clearSelection, when setting the title view's selected state and when choosing the indicator drawable. It reads the completed flag to toggle the completion image between visible (0) and gone (8). The anchor model's boolean properties have probably been renamed to isSelected and isCompleted, the usual Kotlin form for boolean accessors, so every reference here has to follow. I could add compatibility aliases on the model instead, but carrying two names for the same state only spreads confusion. Renaming the call sites is the cleaner choice.

Null anchors need the same handling as now. clearSelection skips them, the title and indicator fall back to false, and the image is hidden when the anchor is null or not completed. Other places that use these properties still need checking. A test should show that clearSelection resets isSelected on every non-null anchor, that the completion icon follows isCompleted, and that only selected anchors get rounded_indicator.